The network failure callbacks in the profile screen and the video list fragments call `t.toString()` or store it in an unused `message` local, and then throw the result away. This is dead code that looks like error handling but does nothing. It should be cleared out so the callbacks show only what they really do.

In `ProfileActivity`, both `getUserVideos` `onFailure` callbacks begin with a bare `t.toString()` call whose result is discarded. The same pattern appears across the fragments: `VideosFragment` and `ExploreFragment` have the bare call, and `HomeVideosFragment`, `MyVideosFragment` and `LikedVideosFragment` assign it to a `message` local that nothing reads. `Throwable.toString()` has no side effect, so none of these lines changes behaviour. They only suggest that the error is logged or shown when it is not.

I could wire the throwable into a log call. That would add behaviour, though, and should be a separate decision. Here I just delete the dead statements. Everything else in each callback stays in place: progress bar visibility, `swipeRefresh.setRefreshing(false)`, the loading flags, `page = page - 1`, and the no-result and not-found views. Nothing observable changes, so no new test is needed. Existing failure-path behaviour should still hold.